The HWP text extractor compares record tag IDs against a bare literal, 67, to find paragraph-text records. Nothing says what that number means, and related readers use magic numbers in the same way. I want these checks to use named, self-describing values so the format logic is readable and less error-prone, with no change in behaviour.

In HwpExtractor, two nearly identical record loops read each record's body in chunks. Whenever tagId is 67, they copy the bytes into a buffer, and after the record ends they pass that buffer through TextDecoder.decodeBytes and write it out as UTF-8. The literal 67 appears four times across the two loops. Someone reading the code has to already know that 67 is the paragraph-text tag, and if one copy gets mistyped, one path quietly stops producing text. I'll point all four checks at a named constant, HwpTagNames.PARA_TEXT, with value 67. I'm not going to merge the two loops into one here. That would be a separate refactor, and this change should only replace the numbers.

The same cleanup is going in elsewhere. The summary readers now use the POI PropertyIDMap IDs and an HWPVER enum instead of 2 and 3. TextDecoder now uses named ControlChar constants. Everything that calls setVer with those old integers needs a look. Tests should confirm that extracted text from a sample document is byte-for-byte unchanged and that records with other tags are still skipped.